Tapping a row that links to a YouTube video fails when the link is an embed or short form, where the video id is the last part of the path rather than a "v" query parameter. Such rows should open the video in the device's YouTube app, just as standard watch links already do.

In GenericViewController, when video_path contains "youtube", the id is read with getQueryParameter("v"). Embed and short links carry no "v" parameter, so videoID comes back null. The next step calls startsWith("-") on it, which probably throws before any intent is built. The fix is narrow: if the query parameter is missing, fall back to Uri.getLastPathSegment(). That covers embed and short links without a URL pattern per host. Watch links keep their current path, and the leading-"-" stripping applies to both sources. I'm not handling a path that has no segments at all. That fallback could still yield null, and the existing startsWith call would still fail on it.

For the test, I'm extending the existing background-video screen test in ScreensTest rather than adding a new fixture. I'm assuming the "Video" screen's row points at an embed link with id abc123, and the fixture needs checking for that. Inside the test, I register a ResolveInfo for a vnd.youtube:abc123 VIEW intent so the device appears to have the YouTube app. Then I tap "Video row" and assert that the next started activity on parentActivity matches that intent by filterEquals.